Download records are built with bare numbers for content type and media type: 10 for a lesson, 12 for a book, 22 for audio, 23 for normal video and 24 for high-definition video. The same values are repeated across the video course presenter, batch download, audio play, the download utility and the debug screen. They should be expressed through the shared named content and media values, so readers know what each one means and the places that must agree cannot drift apart.

Right now VideoCoursePresenter2 fills a DownloadRecord with setContentType(10). It starts clarity at 23 and changes it to 24 when the current resolution's label is "高清", then passes that to setMediaType. The same literals show up in BatchDownloadPresenter, AudioPlayPresenter, DownloadUtils and DebugActivity. In BatchDownloadPresenter, the values saveLessons writes for page 20001 (type 10, source 22) must equal the values getDownloadedLessons later filters on. If one side is edited and the other is not, downloaded lessons quietly stop appearing. So the cause is readability and coupling, not wrong behaviour.

IContentBean looks like the natural home for these names, since it already describes content kinds. I'll use CONTENT_TYPE_LESSON, CONTENT_TYPE_BOOK, MEDIA_AUDIO, MEDIA_NOMAL_VIDEO and MEDIA_HIGH_VIDEO. I'll keep the existing spelling of the normal-video name rather than rename it here. Every call site needs the matching import, and that includes the Kotlin DownloadUtils.

The numeric values must not change, because records already stored use them. So I need to confirm each constant equals the literal it replaces. DebugActivity's setStatus(22) is a status code, not a media type, so it stays a literal. A test should check that each constant resolves to its old number. It should also check that a lesson saved on page 20001 is still returned by the matching query.